In the reading screen, several names say the opposite of what the code does, which makes the screen hard to maintain. The dictionary field's Enter-key listener is named for page turning. The page-number field's listener is called the "Read" listener. The dictionary voice button's listener is named as if it handles text-to-speech, but it starts speech recognition. Locals such as `a`, `i` and `bottomAddadress`, plus an unused string, add to the confusion. These names should describe what each piece does, so that no one wires up the wrong listener. What users see must not change.

In `ReadActivity`, `dictEdit` gets its key listener from `PageTurnKeyListener`, and `pageEdit` gets its key listener from `ReadKeyListener`. The first name suggests page movement, but it sits on the dictionary field. The second says nothing about the page-jump field it serves. The dictionary voice button, `bottom_dict_voice`, uses `TtsClickListener`. The click behaviour the voice button should keep is clear: create a `SpeechInput` with `"en-US"` and a recognition callback, clear `dictEdit`, then call `startListening()`. That is speech input, not text-to-speech, so the TTS name is wrong. I want `DictionaryKeyListener`, `PageMoveKeyListener` and `ReadSpeechButtonClickListener`. For the key listeners, I rename the classes and keep their bodies. For the voice button, I provide the speech-input click handler under the new name. I also rename each constructor parameter from `a` to `activity` and assign through `this.activity`. The other reading activity already moves toward the same words (dictionary enter, page-move enter), so the two screens will read alike.

The main hazard is the swap itself. The old names were crossed relative to the fields. I have to be certain `dictEdit` ends up with the class whose body does the dictionary lookup, and `pageEdit` with the one that jumps pages. Renaming on autopilot could leave a file named "Dictionary" containing page logic. I check each `onKey` body against its new class name before I wire it in. I rename the classes rather than only swapping the setter arguments, because the bodies are correct and only their labels are misleading.

Inside `ReadActivity` I clean up the locals nearby. `bottom_voice` becomes `voiceButton`. `bottomAddadress`, the bottom-sheet `AdView`, becomes `bottomBanner`. It is still loaded with the same `AdRequest` and made visible, as before. The interstitial reference `i` becomes `interstitialAd`, matching the name the other activity now uses for the same `ReaderUtils.mainActivity.interstitialAd` field. In the page-move method, `a` becomes `previousPage`, which says why the value is saved: a rejected entry restores it into `ReaderUtils.currentPage`. The string `first`, used only once, can be inlined as `"intro"` in the `showOnceDialog` call. `pre_json` is declared as `new String()` and appears unused, so I drop it. I still need to confirm that nothing later in that method refers to it, or the build will fail.

I considered leaving the old class names and adding comments at the call sites. I rejected that because the classes live in `app.audioread.ui` and are referenced by name. A comment in one activity would not help someone opening the listener file directly. Renaming puts the correct meaning wherever the name appears.

Beyond this file, the old `TtsClickListener`, `PageTurnKeyListener` and `ReadKeyListener` probably have no remaining users once they are renamed. I still need to search the project for other imports, including the audio reading activity, to see whether any other caller would be left pointing at a missing class. Comments that mention the old names should be updated too, as the other activity's comment about the delayed start runnable shows.

Since behaviour should be identical, tests should pin down the wiring rather than new logic. Pressing Enter in the dictionary field should run the dictionary action and leave the current page alone. Pressing Enter in the page field with a valid number should show that page. An out-of-range or overlong entry should show the toast and restore the page held before the attempt. Tapping the voice button should clear the dictionary field and start listening with an English recognizer. The bottom banner should still load and show, and the intro dialog should still appear only once.